The book tests fake a story-book pass by writing a ready-made purchase record with a far-future end date of 2099-12-31. They never go through an order the way a real purchase does. So they cannot tell whether the pass and its end date really come from a paid order of the story-book product. They also never check that an order left unpaid, such as a bank transfer whose deposit never arrives, keeps books locked. The tests should build the pass from an order, expect the end date that order implies, and confirm an unpaid order opens nothing.

Right now `buyPass` writes a row straight into `book_buy` with user_no, pno "53" and an end_date of "2099-12-31". `passOpensEveryBookAndSearchFindsTitles` then checks that the main screen's title reads "스토리북 (2099-12-31까지 수강 가능)". That setup skips the step where a purchase actually happens. If the store now works a pass out from an `orders` row, the shortcut row probably no longer means anything. Even if it still does, it proves nothing about how the end date is derived. The hard-coded far-future date also hides any date arithmetic, because nothing real ever lands on 2099-12-31.

I want the fixture to take the same form as a purchase: an `orders` row for product 53 with a state, a `tdate`, and a `paid_at` only when the order is paid. I'll keep one helper, `order(u, state)`, that builds this row in the store's format and returns the inserted map. `buyPass` then becomes "place a paid order". Rather than repeat a constant, it returns the expected end date: `paid_at` plus the product's `days`. The assertion builds its expected title from that value. If the product's length changes, the test follows it instead of breaking on a literal. I read `days` from the `product` row instead of writing 365 into the assertion for the same reason.

There are a few edge cases. The store's seed may not include product 53, so the helper adds a row with days "365" only when `store.find` returns null. It must not add a second one. "Today" needs a fixed zone, and I use Asia/Seoul. Near midnight the machine's default zone could give a different date from the one the rest of the system probably uses, and the expected end date would then be off by one. `paid_at` is a bare date and `tdate` gets a fixed " 10:00" time. `LocalDate.parse` on `paid_at` needs the plain ISO date and no time part, so I keep the two fields in those forms. I wrap the maps in `LinkedHashMap` because `Map.of` is immutable and the paid case has to `put` `paid_at` afterwards. I also need imports for `LocalDate`, `ZoneId` and `LinkedHashMap`.

The other half is the negative case. In `unboughtBookStaysLocked` I keep the logged-in user and place an order in the "wait" state, like a bank transfer that is never deposited, before opening the locked book. The existing checks then show that such an order doesn't unlock anything. Book 2/2 should still show the empty view with "구입 후 읽을 수 있는 책입니다.", and the free neighbour should still be unable to move on to it. I'm adding no new assertions there, only the setup.

Between them the two tests pin down both sides. A paid order opens every book and shows an end date equal to the payment date plus the product's days. An unpaid order leaves books locked. The store and server code that reads `orders` probably changes alongside this and still needs a look, to confirm that the state values "paid" and "wait" and the field names match what it expects.